The Gim SDK has renamed its tracking entry point, and the old GimTracker.setReporter call no longer matches the SDK. The application's Gim startup should compile against the updated SDK and keep sending SDK tracking events through our existing GimTrackReporter.

Right now initGim in GalvavikApplication reads the Gim server from AppCommonSp, logs it, and then registers GimTrackReporter through GimTracker.setReporter before it handles language. The SDK's tracker package now exposes EventReporter with a setTracker method in place of GimTracker.setReporter. So the fix is to swap the import and the single call, and keep GimTrackReporter as the object we register. The call stays in the same spot, before language and app info are set up, so events raised during SDK init should still reach our reporter.

I'm not adding a local wrapper or alias to keep the old name. That would only hide an SDK rename that is meant to be adopted. Before finishing I still need to check that GimTrackReporter satisfies whatever interface EventReporter.setTracker expects, and adjust it if the interface was renamed too. I also need to search for other GimTracker references in the project. A useful test would assert that after initGim, EventReporter holds GimTrackReporter.